Several view and controller classes reach the loading dialog through a cast of their activity field to a particular activity class, such as CourseDetailActivity in the detail tab bottom view. These casts are noise, and they tie each class to one activity type. I want the dialog reached directly through the activity reference, with the show and dismiss behaviour kept exactly as it is today.

In the handler of DetailTabBottomView, cases 1, 3, 4 and 7 cast `activity` to CourseDetailActivity before calling `loadDialog.loadDialogShow()` or `loadDialogDismiss()`. DetailStudyView does the same with PathDetailActivity, InputContentView with SimpleActivity, SurveyDetailController with SurveyDetailActivity, and CourseOfflineStudyController with DetailDloadActivity. In CourseOfflineStudyController the field is already typed as DetailDloadActivity, so its cast adds nothing. Elsewhere the cast is probably there because the field's declared type did not expose `loadDialog` cleanly. Where that holds, the field declaration, or whatever supplies `loadDialog`, may need to change, and I still need to check how `activity` is declared in each class. I am dropping the casts rather than adding a helper method per class, because the direct access states the dependency plainly. Where a cast was the only thing tying a class to one activity, a different activity type would now be accepted instead of failing at runtime with a cast error.

The same cleanup covers `getController()` in CourseOfflineStudyController, where the TabBottomController cast goes only if `getController()` is declared to return that type. That needs checking before I remove it. The messages and their outcomes must stay the same. A test should confirm that message 1 shows the dialog and messages 3, 4 and 7 dismiss it, and that the favourite state and the toasts are unchanged.